The confirmation dialogs in FileActions for exiting a share, deleting a file and removing a file use click listeners whose parameters are called arg0 and arg1. These names say nothing. They should carry meaningful names so the handlers read clearly, with no change in behaviour.

Each of the three positive-button handlers is an anonymous DialogInterface.OnClickListener. Its onClick takes parameters named arg0 and arg1. The bodies never use either one. They only call exitShare, deleteFile or removeFile through TransferClient.getInstance().getCloudDiskApi(), passing info.getFileid() and the callback. The placeholder names hide what the arguments are: the dialog that was clicked and the button index. That makes these handlers harder to read than the usual Android idiom.

I'll rename them to dialog and which, the names Android's own documentation uses for this interface, in all three listeners so they stay consistent. Java binds the override by signature, not by parameter names, and nothing in the bodies refers to the old names. So the runtime behaviour is unchanged, and no callers or other files need touching. A compile check is enough. There is no behaviour here that a new test needs to pin down.